In ComposableLambda, the click handler that takes `view` and `activity` is built with the dialogs package's `DialogLambda` under case 14. That handler is not dialog behaviour. It should come from the animation/action lambda holder instead, so the dialogs code stops carrying unrelated actions and this file no longer depends on it for this case.

In this composable, the callback is remembered in the usual way. It checks `composer.changedInstance(view)` and `composer.changedInstance(activity)`, and builds a new instance if either input changed or nothing is cached yet. Today that instance is `new DialogLambda(14, view, activity)`, and it is passed as an `hd.a_2` to `g1.a5_2.j`. Case 14 is probably an action tied to the view and activity, not to a dialog. That is why it belongs in `app.animation.ActionLambda`, which dispatches by the same integer tag.

I keep the tag, the arguments and the remember logic exactly as they are, so recomposition behaves the same. Only the class that is constructed changes. This is the only use of `DialogLambda` in this file, so I can drop its import. The other dialogs imports, `DialogState` and `DialogsKt`, are still used and stay.

Elsewhere, `ActionLambda` needs a case 14 with the same body, and it must implement `hd.a_2` or the cast fails. `DialogLambda`'s case 14 can then probably be removed, once I check that nothing else uses it. A test should pin down that clicking still runs the same view/activity action.